In the announcements list, attachment rows show the wrong content. When an image attachment is still downloading and its row view is reused for another attachment, such as a PDF, the finished download paints the image over that row's document icon. A failed download can also put the network-error label on a row that no longer shows that image. Separately, an attachment whose file name has no underscore crashes the list for documents and keeps a stale label for images. Each row should always show its own attachment's icon and name, with names lacking an underscore shown whole.

Today `getChildView` binds an attachment row and, for an image that is not yet on disk, queues a download whose listener captures `finalHolder`. When it finishes, `onDownloadComplete` calls `setImageFromFile` on `finalHolder.imageView` and hides the spinner. `onDownloadFailed` hides the spinner and shows `internetErrorTextView`. Neither callback checks what the holder shows by then. The expandable list recycles child views, so collapsing one group and expanding another can hand the same view, and so the same holder, to a different attachment, such as a PDF, before the download ends. The late callback then draws the image over the PDF icon or shows the error label on the wrong row.

The row needs to remember which attachment it currently shows, and the callbacks need to compare against that. I set the attachment URL as the image view's tag right after fetching the attachment, before the branch on format. Document rows must carry a tag too, because the stale callback most likely lands on a row that now shows a document. Both listeners return early when the tag no longer equals the URL they were started for. I don't cancel the download on rebind, although the download manager probably allows it. Letting it finish saves the file, and when the row shows that attachment again the existing check for the file on disk finds it and skips another download. If two attachments share a URL, the check passes, which is fine because the same image belongs there.

The constructor also builds a fresh `ThinDownloadManager` for each adapter. Each one probably runs its own worker threads, and none of them is ever released as adapters are recreated. I switch to the shared manager from `XpDownloadManager.getInstance().getThinDownloadManager()`. I should confirm that it is set up before any adapter is built. I also update the class comment so it no longer says each adapter has its own manager.

The name handling has a real bug. The display name is the last URL segment up to its last underscore, plus the format. In the document branch, `filename.lastIndexOf("_")` returns -1 for a segment like "notes.pdf", and `substring(0, -1)` throws out of `getChildView`. The image branch wraps the same expression in a try/catch, so the label silently keeps whatever a recycled row showed before. For a segment without an underscore I show it whole. It already ends in its extension, so appending the format would double it. I apply the same rule in both branches. The try/catch in the image branch can stay, since it no longer matters, and the comments on both branches should describe the new rule.

The stale-callback fix depends on the tag being set on every bind, including binds for attachments that need no download. Otherwise a row could keep an old URL that happens to match. Setting it unconditionally at the top avoids that.

Two tests should pin this down. The first expands the group with the image, lays the list out so the download starts, and captures the row view. It then collapses that group and expands the group with the syllabus PDF, checking that the same view now shows the PDF. After the image file lands on disk and loading settles, the icon must still be the PDF drawable rather than the downloaded image, and the label must read "syllabus.pdf". The second binds an adapter directly with a single PDF attachment whose URL ends in "notes.pdf" and checks that the label reads "notes.pdf" without throwing.